The app-level tests can start the main activity, but they cannot end it again, and they cannot act on the board. Nothing lets a test send an ADC frame over SPI, raise the data-ready line, give a pulse on the Z signal, or read the level of an output pin. Because of that, the analysis and calibration paths go untested from end to end: feeding in beads and checking the alerts, the counters and the reject and normal outputs. I want tests to drive these inputs and read these outputs the way the hardware would, and to shut the app down cleanly after each test.

Today the driver builds the activity through a Robolectric controller, runs setup and idles the main looper; that is all it does to the app. The board is reached through the static SynoNixUtils.pinMap, which maps names such as "BCM26" or "SPI0.0" to EsyGpioIn, EsyGpioOut and EsySpiDevice wrappers that expose their gpio or spiDevice. In tests these are probably fakes that accept input(boolean) and queue(bytes). So I cast pinMap entries by kind, and a test names pins exactly as the app opened them. A wrong name or the wrong kind of pin fails with a cast or null error, which is fine for a test helper.

For the ADC I build the frame little-endian, the way the converter sends it. A leading length short is written last, from the buffer position. After it come tagged shorts: tag 1 with the active flag, tag 2 with the sample count, and tag 3 with the data count followed by the values. Tag 4 closes the frame with an int for elapsed time. Queuing the frame is not enough, because the app reads SPI on data-ready. I therefore invert BCM26 rather than setting it high, so every call is a real edge whatever the previous level was. The Z pulse sets BCM12 high and then low, then sleeps briefly. That way two pulses in a row are probably far enough apart for the app to learn a non-zero interval on its Z-signal thread.

Ending the app takes pause, stop and destroy on the controller, then an idle. Several things outside the driver have to change with it so that the next start in the same process works. EsyLocalStorage.cleanup drops its file so that init reopens it. initDevice sets GlobalData.isRunning back to true, because onDestroy clears it. FragmentAdvanced registers its analysis and sample-active listeners in onCreateView and removes them in onDestroy, so that the device and the activity do not call a destroyed fragment.

The tests that use these helpers should do the following. Bring material on with two Z pulses. Send beads with too much glue and with normal glue, and wait for the reject (BCM6) or normal (BCM19) output to flip. Then check the alert category, the output and waste counters, and the alert light on BCM4. Each test should stop the app in its teardown.